The message fragment's code is harder to read than it needs to be, and a small cleanup is wanted without changing behaviour. The login check compares against a bare number 3, explained only by a comment. The conversation click callback calls its argument messageInfo although it holds a conversation. The pinning loop fetches the same adapter item twice. The update method uses a two-letter variable name. Each of these invites misreading during later maintenance, so the code should state its intent directly.

Right now the fragment decides whether to call loginIM by checking whether TIMManager.getInstance().getLoginStatus() equals 3, with a comment saying that 3 means "not logged in". The click listener on the conversation list receives a ConversationInfo but names it messageInfo before passing it to startChatActivity. In the pinning loop, once an item with id "pyps" that is not yet top is found, the code fetches the same position from the adapter again into item1 and calls setTop(true) on that copy. The update method collects peers from a list named cc.

None of this is a functional bug, so the cleanup has to keep behaviour the same. For the login check I use the SDK's own constant, TIMManager.TIM_STATUS_LOGOUT, instead of defining a local one. That keeps the meaning tied to the library. I still need to confirm that this constant really has the value 3 in the SDK version the project uses, because otherwise the branch changes. The second fetch in the pinning loop returns the same element that item already holds, so calling setTop on item directly is equivalent and drops a redundant lookup. The listener and list variable renames are purely local.

Nothing outside this fragment should need changes, since all the renamed names are parameters or locals. There is little to test beyond a regression check. When the IM status is logged out, loginIM is still triggered, and otherwise the error view is hidden. The "pyps" conversation still ends up pinned, clicking a conversation still opens the chat, and update still requests profiles for every conversation peer.